The class holding the five constants ZERO through FOUR is named Point2DScaled, but it is used as the curve extrapolation mode: before the first keyframe and after the last one. The misleading name hides that meaning. Rename it after its real role, and keep behaviour unchanged.

In WidgetQuery, modeOf looks up an int key among the five constants. If the key is unknown and sentinel is above -762626299, it falls back to ZERO. Elsewhere, SplineMath compares primaryRef and secondaryRef against ZERO to hold the edge keyframe's value, and MessageData picks ping-pong, repeat, offset and linear handling from FOUR, TWO, THREE and ONE. So these are edge modes, not points. I'll rename the class to CurveExtrapolation and keep its identity-based constants as they are. Turning it into an enum is tempting, but it implements KeyedConstant, it is resolved through ArrayUtil.findByKey, and the scaled xCoord and yCoord fields probably feed the keys. So a plain rename is the low-risk choice.

Every reference has to follow the rename: modeOf here, SplineMath, MessageData, and the obtainFromPool call in Cursor, plus any other users that still need a look. A test should pin down that each key maps to the same constant as before, that an unknown key returns ZERO, and that curve evaluation outside the keyframe range gives unchanged results.